The screen that pages through a user's favorited posts gets its data through its own favorites view model, which builds on the favorites storage singleton. The favorites grid uses a different view model built the same way, so the two screens never share the app's one source of favorites. The screen also calls LiveData, the adapter and the ViewPager through short, unclear method names that hide what happens. I want it to use the same favorites view model and data source as the rest of the favorites feature, with calls anyone can read, so favorites stay consistent across screens.

Right now onCreate builds a ViewModelProvider with FavoritePostsViewModel.Factory(FavoritesStorage.getInstance(this)). FavoritesActivity builds a separate FavoritesViewModel from the favoritesviewmodel package on the same storage singleton. Every screen reaches the store through its own path, so there is no single owner for favorites. I'll switch to the shared FavoritesViewModel in the viewmodel package. Its Factory takes the repository that the Application exposes through getFavoritesRepository(), which means casting getApplication() to greenbits.cuteanimals.Application. I could keep calling FavoritesStorage.getInstance directly, since that is what the code already does, but then this pager would stay tied to a store the other screens are leaving behind. MainActivity's badge count and FavoritesActivity go through the repository as well. The grid fragment passes an "initial_position" extra that is the post's index in the view model's list, and that only lines up if both screens read the same source.

The calls themselves also need fixing. The code uses .d(this, ...) where it means observe on getErrors() and getPosts(), postAdapter.h() for notifyDataSetChanged(), and viewPager.K(newPosition, false) for setCurrentItem. I'll write the real method names. The logic in onPostsLoaded stays as it is. It replaces the adapter's list. When a current id exists, which includes an empty list, it finds the new position by id. Otherwise it reads "initial_position" with a default of 0 and records that post's id. The second branch still does posts.get(newPosition) with no bounds check, and I'm not changing that here.

Tests should check three things. First, the factory receives the Application's repository. Second, an update from getPosts() fills the adapter and moves the pager to the index matching currentPostId, or to initial_position on the first load. Third, an error from getErrors() reaches onLoadError. FavoritesFragment and FavoritesActivity should be checked for using the same view model class.